The list screens in the tag-statistics feature, and the shared empty, error and filter drop-down views, need one set of light/dark colours and text styles. Today the `compose` theme package only defines a single brand colour, `ColorTokens.on_surface_brand_primary`. Each screen would have to hard-code backgrounds, card and skeleton fills, header and secondary text, dividers and hint colours, plus its own font sizes and weights. The new person table and common views should take these values from shared objects so that all the screens look alike and follow the system theme.

The `compose` package now has `ColorPair`, which holds a light and a dark `Color`, and a `ColorTokens` object with only `on_surface_brand_primary`. The common UI module resolves a pair through `resolveColor`, and `themedColor` is being added there as a wrapper. What is missing is a vocabulary for the list screens. The person table rows need a header-text colour and a secondary-text colour. `EmptyStateView`, `ErrorView` and `FilterDropDownMenu` need body text. The table also needs caption, body and medium-weight selector styles.

I won't add these to `ColorTokens`. That name holds brand design tokens. The common UI module is getting its own `ColorTokens` and `TextStyles` in another package, and piling list-screen colours into either one would blur what each is for. So I'm adding an `AppTheme` object of `ColorPair`s next to the brand tokens: screen, card and skeleton backgrounds, skeleton divider, header and secondary text, divider, and hint background and text. I'm also adding a `TextStyles` object with widgetHeader, dropDownSelector, body and caption. These are plain `TextStyle` values, not `@Composable` functions, because they don't depend on composition. Both `TextStyles` objects live in different packages, so callers choose one by import, and the new views import `compose.TextStyles`.

One edge case is dark mode. The skeleton divider's dark value matches the dark card background, and the hint colours invert between themes, so the pairs need checking in both modes. A test should pin that `themedColor(AppTheme.x)` gives the light value in light mode and the dark value in dark mode. It should also check the font sizes and weights of the styles.